Fragments have to force-cast their host activity to BaseActivity before they can open a protocol or help link, show the share dialog or show the update dialog. If the host is not a BaseActivity, that cast crashes. These helpers should work with whatever activity hosts the fragment, without a cast at each call site.

In AskSearchFragment, the helpTv click calls GetLinkAddressUtils.getLinkAddress with `mActivity!! as BaseActivity` and ProtocolCode.CONTACT_TEACHER. LoginFragment, AskDetailFragment and HomeFragment use the same cast before calling getLinkAddress, ShareUtils.showAskShareDialog and UpdateUtils.showUpdateDialog. The cast is unchecked, so it throws if the fragment ever sits in another activity type. The probable cause is a mismatch: these helpers ask for BaseActivity, while mActivity has a broader type.

I could switch to a safe cast (`as?`) at each site, but then a click would silently do nothing. It is better to make the helpers accept the broader activity type, or otherwise line up the types, so callers pass `mActivity!!` directly. I will fix every caller together and drop the now-unused BaseActivity imports.

The `!!` still throws when the fragment is detached. That does not change, and the helpers have to be checked to confirm they use nothing specific to BaseActivity. A test should pin down that tapping helpTv still requests the CONTACT_TEACHER link.